The "Continue" and "Retry" button labels on the college picker are wired in a way that probably doesn't hold up under the Compose compiler, so those buttons may not render or respond. They should show their labels and behave like ordinary Compose buttons, so the screen works and can be tested.

Right now `lambda-2` and `lambda-3` are built by hand. Each calls `composableLambdaInstance` with a fixed key and a `@Composable` lambda that takes an explicit `_: RowScope` parameter, then casts the result to `@Composable RowScope.() -> Unit`. The Compose compiler plugin also rewrites that inner lambda. I suspect the hand wrapping plus the cast gives something whose shape doesn't match what `Button` calls in its `RowScope` content slot. My guess is that is why these labels misbehave. The fix is to make each one a plain composable receiver lambda and let the compiler do the wrapping and memoisation. The texts stay the same: "Continue" in white ExtraBold, and "Retry" in ExtraBold with the default colour. I'm not touching `lambda-4`. It has no receiver, so it is a different case, though it still deserves a look.

The same problem shows up in the classes that implement `@Composable` function types directly, such as `OnCreateButtonLambda` and `ItemListRowContent`. I'm turning those into plain classes with an `operator fun invoke` marked `@Composable`. That means their call sites need a look too.

Tests should cover three things. With no network, the "No internet!" dialog appears. Tapping "Retry" leaves the dialog showing until a connection is back. Once online, the picker goes on to save the college and open the portal.